The website activity is hard to read because of misleading names and bare numbers. A field named adState holds the value from AdConfig.getDefaultColor, while sibling activities pass the same value to AdConfig.getAppName as an app label id. The code also uses raw literals for SDK levels, the mixed-content mode, the dial action, dialog button ids, the back key and the permission-granted result, plus needless CharSequence and View casts. Comments exist only to decode these numbers. The field, and the matching fields in the other activities, should be named for what they hold, and the code should read without those comments. Behaviour must not change.

Today onCreate fills adState from AdConfig.getDefaultColor(this), but only while it still holds -1, the unset value. This class doesn't use it further in the parts I'm changing. In the audio activities the same kind of field, called themeColor or defaultColor, is passed to AdConfig.getAppName to build the "listening to" share text. So the value is an app label id, not a color or an ad state. I'll rename the field to appLabelId here and in every sibling activity that holds it, so one concept has one name. I'll also rename the AdConfig getter to getAppLabelId. That means every caller of getDefaultColor has to move. The Facebook activity and the Audio541104, 541140, 541251 and 541254 activities all follow this pattern. Before renaming, I still need to search the project for any remaining getDefaultColor callers and for other classes that read these fields.

The rest of this file is constants written as raw numbers. The API checks against 21 and 7 become Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and the two @TargetApi(24) become VERSION_CODES.N. The comparisons stay as they are, >= for Lollipop and > for Eclair MR1, so the same devices take each branch. The literal 2 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. KeyEvent.KEYCODE_BACK replaces the bare 4. PackageManager.PERMISSION_GRANTED replaces the grant check against 0. In the geolocation rationale dialog, the switch cases -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Java allows static final int constants as case labels, so the switch still compiles. Each of these constants equals the literal it replaces, so behaviour is the same.

Once the names say what the numbers mean, the comments that only decoded them can go. That covers the note mapping -2 and -1 to the buttons, the "keyCode 4 is KEYCODE_BACK" prefix, and the "(0)" after PERMISSION_GRANTED. I'll keep the comments that explain why, such as the back-navigation rule, the denial on an empty result array, and request code 1 matching onRequestPermissionsResult. The comment in onCreate gets reworded to say "app label id".

The (CharSequence) casts on strings in the no-connection dialog and the rationale dialog do nothing, because AlertDialog.Builder resolves String arguments to the CharSequence overloads anyway. The (View) null in MenuItemCompat.setActionView looks like it picks an overload. setActionView also has an int overload, but null can't bind to int, so the call is unambiguous without the cast. The Facebook activity has the same cast and gets the same cleanup. I'll also rename the onCancel parameter from arg0 to dialog.

These files may not import every class the new names need yet. I need to check that WebSettings, Intent, KeyEvent and PackageManager are imported in this file, and fix the imports where they aren't. The request code 1 and the 5432 passed to IntentFactory.build are left alone. Their meaning belongs to other code, and renaming them would be guessing.

This is a refactor with no intended behaviour change, so tests should pin down the behaviour that must stay the same. Back should navigate web history when canGoBack is true and otherwise fall through to super. The positive button should request permissions, and the negative button and cancel should invoke the callback with false. A single non-granted result, or an empty array, should deny. A tel link should start the dial intent. In the audio screens, the fallback share text should still name the app through getAppName with the renamed field.